The show sub-fragment drives its pull-to-refresh and load-more list through calls to SmartRefreshLayout whose names are unreadable single glyphs. Its refresh callbacks take an argument typed with an equally unclear class. Nobody can tell from reading the fragment what each call does, and it cannot be checked against the library's documented API. The other list screens are being moved to the library's public names at the same time. This fragment should match them and behave exactly as it does now: same header and footer, same refresh and load-more handling, same success and failure endings.

Right now ShowSubFragment gets a SmartRefreshLayout and configures it entirely through methods with opaque names. One call installs a ClassicsHeader and another a ClassicsFooter. Two more take lambdas that pass to onRefresh and onLoadMore. finishLoading pairs two state queries with four ending calls. The callbacks take a u27f_2, imported from an unclear package. I can map each call from its arguments and from how the sibling screens use the same glyphs. The header and footer setters are setRefreshHeader and setRefreshFooter. The two listener setters are setOnRefreshListener and setOnLoadMoreListener. The state queries are isRefreshing and isLoading. The finish calls are finishRefresh and finishLoadMore, each with and without a false success flag.

The root issue is readability and consistency. DramaHomeFragment2, ClassifyFragment and DramaSearchActivity are getting the same treatment with the same mapping, and their callback parameters become com.scwang.smart.refresh.layout.api.RefreshLayout. So here u27f_2 should become RefreshLayout too. That is the type the library's refresh and load-more listeners hand to their callbacks, so the method references in the lambdas still line up. I could wrap the layout in a small helper with readable names, but that would leave the glyph calls in place and add a layer the other screens don't use. Using the library's own public methods directly is simpler and matches the neighbours.

The behaviour has to stay put. onRefresh still resets page to 1 before loadData, and onLoadMore still increments page first. finishLoading keeps checking refresh and loading as two separate ifs, not an if/else. Both can in principle be in progress, and each needs its own finish call. On failure, passing false has to stay, so the layout ends as not successful. There is one thing I'd flag but not touch here. The lambda parameter is named refreshLayout, the same as the field. It already is today, so I keep it as is, though it is worth confirming it compiles cleanly once the type becomes RefreshLayout.

In this file, the import of ud8e.u27f_2 goes away. The guarded event-bus registration through ue88_2 and the u3be9_2 import stay untouched in this pass. They need a separate look, not part of this refresh cleanup.

For testing, I want to pin down a few things. Pulling down triggers a request for page 1 and replaces the list. Scrolling to the end requests the next page and appends. After a successful response, whichever of refresh or load-more was active ends cleanly. After a failed response, the header or footer shows the failure state rather than success. The ClassicsHeader and ClassicsFooter should still appear as before.